In the student award list screen, a failed or rejected "load more" request leaves the page counter advanced, so the next pull skips a page. Also, after an approval action the list reloads from whatever page was last loaded rather than from the top. Pagination should stay consistent.

Today `pageIndex` is probably advanced before `getStudentAwardList()` fires for a load-more. When the request comes back with an error message (the branch that calls `CommonUtil.StartToast`) or fails outright in `onFailure`, nothing undoes that increment. The next pull then asks for the page after the one that never arrived, leaving a gap. In both places I'll step `pageIndex` back by one, but only when the callback's `url` equals `url_studentaward` and `pageIndex > 1`. The url check keeps approval and other responses from touching the list counter. The lower bound keeps a failed first-page refresh from dropping to zero.

Rolling back in the callbacks is simpler than incrementing only on success, because I'd have to check every caller that bumps the counter first. Separately, the approval-response branch rebuilds the popup and reloads the list, but with the current `pageIndex`. It should reset to 1 first so the refreshed list starts at the top. A test should confirm that a failed page-3 load leaves the index at 2, that a page-1 failure stays at 1, and that an approval reload requests page 1.